In HomeMenuTest, the step that finds Home's content layout (the parent of the song list) is written out in full in more than one test. The lookup should be defined in one place so every test uses the same view. Then a change to the layout needs only one fix.

Right now contentLeft casts the parent of R.id.rv_songs to a View to get the content that the menu shrinks. It then works out the shrunk left edge from the pivot X and scale X. A later test that checks each menu row's icon sits clear of the shrunk content repeats the same cast to find content, its parent's screen location, and its right edge. Both places hold the same rule for what counts as Home's content. If the layout changes, one copy could be updated and the other missed, and the tests would quietly measure different views.

I'll add a small private static helper, content(Activity), with a short doc comment, and have both places call it. That is better than having the later test call contentLeft. That test needs the view itself for getLeft, getPivotX and its parent's location, not only the left offset. The behaviour doesn't change, so the existing assertions, such as contentLeft being 0 when the left menu is not showing beside the content, should pass unchanged.